The dialog listener that handles the app long-press menu, the folder menu and the folder picker keeps a single string field called `folder`, but that string is not always a folder. For request code 0 it is the folder being shown. For codes 1 and 2 it carries the app's package, which ends up passed to `addAppToFolder`. The name misleads anyone reading or extending these menus and makes bugs easy to introduce. I want the field and constructor parameters to say what they really hold, the class documentation to state the meaning for each request code, and behaviour to stay exactly the same.

`DialogChoiceListener` picks its behaviour from `requestCode`. In the code 0 branch, choice 0 builds the key `folder_` plus the stored string. It reads the comma-separated package list from "AppPrefs", drops blanks, removes the tapped app's package and writes the list back. Then it calls `showFolder` with the same string. There the string really is a folder name. Elsewhere the same field goes to `DialogCancelListener` and `EditorActionListener`, and into a new picker listener. In the picker branch (code 2), it becomes the second argument to `addAppToFolder(folderNames[which], ...)`, next to the chosen folder name. There it is the app's package, not a folder.

So the problem is naming, not logic. One field does two jobs depending on the request code, and it is named after only one of them. Someone reading the code 2 branch sees `addAppToFolder(folderNames[which], this.folder)` and could reasonably think it passes two folder names. I could split it into two fields, one for a folder and one for a package. But every constructor call fills exactly one meaning, and the request code already says which. Two fields would leave one of them empty in every instance. A neutral name, `name`, plus a class comment that states the meaning per request code, fits the data better. I rename the constructor parameters too, so callers see the same word.

While in the picker-building branch, I also drop the `folders` copy made with `toMutableList()`. It is never changed, only turned into an array for `setItems`. Calling `toTypedArray` on `folderNames` directly gives the same items in the same order. The listener still gets the same `folderNames` list, so `which` still indexes it directly, as the comment there says.

Edge cases stay as they are. In the picker, an index equal to `folderNames.size` is still ignored, and any other index still adds the app and calls `refreshApps`. Blank entries are still dropped when the stored string is split. Removing a package that is not in the list still just rewrites the same list. Nothing about the prefs key format changes, because `folder_` plus the string gives the same key as before.

Outside this file, callers pass arguments by position as far as I expect. Any call site using a named argument `folder =` would stop compiling, though, so I need to check every construction of this listener. The same naming cleanup is happening in sibling classes. The billing callback parameter and the `MainActivity` product-detail fields get names that say what they hold, and the billing test's assertions have to follow those field names. I keep this file's edit to the rename and the dead copy so it stays reviewable alongside those.

A test should pin down behaviour, not names. For request code 0, choice 0 with `name` set to a folder should remove the app's package from `folder_<name>` and re-render that folder. For the picker form, choosing an index below `folderNames.size` should call `addAppToFolder` with that folder name and the package in `name`, then refresh apps. An index equal to the size should do nothing. The items shown in the picker should match `getFolders()` in order.